When the exam hint popup is dismissed with the back button or by tapping outside, the close callback is never notified, so callers never learn that the popup went away. A cancel-driven dismissal should notify the listener the same way an explicit close does.

In ExamHintPopup the Dialog is built and given its content view with a width taken from builder.width (scaled by density) or MATCH_PARENT. A close callback exists, with listener.onClose(contentView), but nothing routes a dialog cancel to it. Back-press or an outside touch cancels the Dialog directly, bypassing the popup's own close path, so any state the caller resets in onClose is left stale.

The fix is to register an OnCancelListener on the dialog right after setContentView and forward to listener.onClose(contentView) when listener is non-null. I choose cancel rather than an OnDismissListener because dismiss probably also fires after the popup's explicit close, which may already call onClose, and a double callback would be worse. I still need to check that path. The listener must be read at cancel time, since it may be set after construction. A test should cancel via back-press and assert onClose fires exactly once with the content view, and that a null listener causes no crash.